When a record or folder is removed, or the lock wipes the vault on self-destruct, the encrypted thumbnail file that belongs to each content record stays on disk. Every file a record owns should be deleted, so wiped content leaves nothing readable behind.

In both cleanup paths of TimeLockApplication, the per-record deletion removes getFilePath(), getThumbnailPath() and getThumbnailPath2(), each inside its own try/catch. The encrypted thumbnail reached through getEncThumbPath() is never deleted, so it is orphaned after a wipe or folder removal. My guess is that getThumbnailPath() points at something that is no longer written at all. The fix is to delete getEncThumbPath() in its place in both loops, keeping the same swallow-exceptions pattern. That way a missing or null path still does not stop the remaining deletions. I still need to check whether anything else writes to getThumbnailPath() before I drop it.

For the test, the record set up in LockSelfDestructionTest gets a real enc-thumb file created next to the photo (file + "6") and registered through setEncThumb. After awaitWipe, the test asserts that this file is gone. CoreFolderTableTest should check all three files per record in removeFolder, not only two.